Broker option checks across the DBMS layer, including the versioned-insert check in SQLCommand, test bare integers such as 512 or 8192. Readers have to know what each number means, and a typo would go unnoticed. Each check should say by name which option it tests, and behaviour should stay exactly the same.

In SQLCommand's insert path, the code only prepares the version of a versioned concurrent root when `_broker.hasOption(512)` holds and the holder is an owned concurrent root. Nothing at the call site says that 512 means multiprocess concurrent access. The Broker interface, which DBMSBroker implements, already has `OPTION_MULTIPROCESS_CONCURRENT_ACCESS`. DBMSBroker's own code already mentions `OPTION_READONLY_NO_UPGRADE` in comments, though it still tests bare 8192 and 32. So I will use the Broker constant and import `com.raldevik.datastore.broker.Broker`. I prefer that to a local alias, because then there is a single definition to keep in sync.

The same swap is needed in SQLQuery, SQLEngine, DatabaseInstanceInfo and DBMSBroker. DatabaseInstanceInfo also gets SchemaStatus's named status codes in place of 4, 3 and 1. Nothing about behaviour changes as long as the constant equals 512. A test should pin that value down and confirm that inserts under the option still get version 1 when the value is null or non-positive.